The SDK manager and the charge/update flow reach for app metadata, clipboard codes and version names through the app.ads3 AppInfoHelper, while those lookups are meant to live in the app.ads2 AdHelper. Callers should use the app.ads2 helper throughout so these lookups come from one place. Manifest overrides, share-code binding and the "already latest version" toast must behave exactly as they do today.

In QfqSdkManager the init path reads the manifest values QFQ_APP_ID and QFQ_APP_MD5 through AppInfoHelper.getMetaDataString. Each value overrides the config only when it is non-empty, through setFallbackTitle and setTitleText. uploadShareCode takes an alphanumeric code from the clipboard with AppInfoHelper.getAlnumClipboardText. It does so only when the dialog is active, the user is a new member and has no shareCode yet. It then posts the code to v1/bindsharecode. ChargeManager builds its "当前已是最新版本" toast from AppInfoHelper.getVersionName. I am moving these calls to AdHelper in app.ads2: getMetaData, getClipboardCode and getVersionName. The app.ads2.AdHelper import goes into both files. AppInfoHelper stays imported in QfqSdkManager for now, probably because other calls there still use it. ToastHelper stays from app.ads3 in both files.

The edge cases are what matter here. AdHelper.getMetaData should return empty or null for a missing key, as the old method probably did, so that TextUtils.isEmpty still guards the override. getClipboardCode should filter to alphanumerics in the same way, so that stray clipboard text is never sent as a share code. I still need to check both against the AppInfoHelper versions. I also need to look for other callers of AppInfoHelper before anything is removed. Tests should pin down three things. The config is left alone when the metadata is absent. No request is made when the clipboard holds nothing usable. The version toast text matches what it shows now.